The range filter dialog in the bulk audio download screen uses the unclear name books2 for the adapter that backs the "to" spinner, both in the dialog setup and in its selection listener. The name should say what the adapter holds, so the range logic is easier to read and maintain.

In the dialog built for bulk_download_filter_by_range_layout, an empty BookListAdapter2 is attached to toSpinner. That same adapter is handed to RangeSpinnerListener, which is set on fromSpinner. When a "from" book is picked, the listener replaces the adapter's books with a copy of visibleBooks running from that position to the end, then calls notifyDataSetChanged. Nothing about books2 tells a reader it is the "to" list. The class comment even has to explain it as "the to list (books2)".

I am renaming it to toBooks everywhere it appears: the local variable in the dialog, the listener's public field, its constructor parameter, the onItemSelected body, and the class comment. The rename does not change behaviour. Because the field is public, I still need to search the project for any other reads of books2 and rename those too. A test should confirm that picking index N in the from spinner leaves the to spinner holding visibleBooks from N through the last book, the same as before.